On a phone in landscape, the half math room (lesson room type 7) shows its classmates in a strip beside the courseware. Each seat there should show the classmate's name on a single line, clear of the avatar. When the classmate is offline, the avatar is a letter taken from the name. A longer name, such as "Christopher Q", must not wrap onto a second line or run into that letter. The room-layout tests cover where the chat column sits but say nothing about the seat itself. The spec comment should describe the wanted seat layout, and a test should hold it there.

The test class already covers J92, J95 and J96. On a phone in landscape the half rooms' chat stays in a column beside the courseware, and `TestRoom.assertApart` checks the chat list, the handout container and `other_student_Layout`. Nothing checks what sits inside a seat in `other_student_Layout`. A long name could wrap, or be laid over the offline avatar view `livebase_other_stu_fist_alpha_int_offline_view`, and the current tests would still pass. I am adding a line to the class comment and a test that pins down the seat layout. No production code is changing here, so if the test fails, the seat layout probably needs a separate look.

For the test, I open the room with `TestRoom.openRoom` using room type 7. The payload gives a group with one classmate named "Christopher Q". That name is long enough to wrap in a narrow seat. I run it under the qualifiers "w640dp-h360dp-land-xhdpi" so it matches the existing phone-landscape tests. Line count and real bounds are only meaningful if text is measured for real, so I use `GraphicsMode.Mode.NATIVE`; a legacy graphics mode would likely report text sizes that don't mean anything.

I find the name's TextView with `ShownText.find` inside `other_student_Layout`, so the test depends on what is visible rather than on a view id for the name. I then assert `getLineCount()` is 1. I look up the offline letter view through the name's parent, so I compare the two views of the same seat and not a letter from some other seat. `assertApart` checks that the name and the letter don't overlap. In the test setup the classmate has no live stream, so the offline letter view is the avatar being shown. The comment in the test says so.